On API 34 targets, starting a foreground service fails at runtime unless the manifest gives the service a foreground service type and requests that type's permission. The container test for background tasks only checks that the service gets started, so a manifest missing these entries would still pass. The test should also check that the started service declares the data sync type and that the app requests the matching permission.

Today the background task test in ContainerStartTest gets the next started service from the Robolectric application shadow and checks its action against ForegroundService.START_ACTION. It does not look at the manifest. On target 34, startForeground needs the service's type declared in the manifest and the permission for that type requested, and Robolectric would probably not enforce either. So the check has to read the manifest through the package manager. I take _container's PackageManager, call getServiceInfo on the started intent's component, and compare its foreground service type with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Then I fetch the package info with GET_PERMISSIONS and look for Manifest.permission.FOREGROUND_SERVICE_DATA_SYNC among requestedPermissions.

The manifest itself probably needs the type attribute and the permission if it doesn't have them yet; that still needs a look. I use assertEquals on the type rather than a bit test, so the test fixes data sync as the only type. Both checks sit after the started service is confirmed and before endBackgroundTask, so the rest of the test flow stays as it is. A short comment explains why they are there.